Composable wrapper classes such as TwoLabelComposable implement an unclear interface, f3.e_2, with a method named e, take onClick as f3.a_2, and return S2.p_2.a. This makes them hard to read and awkward to use from Kotlin. They should present themselves as standard Kotlin two-argument functions with standard callback and Unit types, and keep their current behavior.

TwoLabelComposable stores a modifier, subtitle, title, shape, click callback and changed flags. Its e(Object, Object) method casts the first argument to the composer F.o_2 and calls MessagingUtils.IconTitleSubtitleCard. It passes the stored flags with the lowest bit set, run through F.d_2.S, and then returns S2.p_2.a. The interface f3.e_2, the callback type f3.a_2 and that return value play the roles of Kotlin's Function2, Function0 and Unit, but their names are unclear. I want to use kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. Renaming e to invoke is required so the class satisfies Function2. I am not wrapping or adapting the old types, because that would keep two parallel vocabularies in use.

The change has to go through every f3.e_2 implementer and every f3.a_2 or f3.c_2 use together. That covers LabeledComposable, RangeComposable, ScaffoldContent and ScreenContent, including their casts of remembered values to Function0 or Function1. If I change them one at a time, callers will no longer line up with the types. Anything that still calls .e(...) on these objects also needs a look. A test should confirm that invoke forwards the same arguments and flags to IconTitleSubtitleCard and returns Unit.INSTANCE.